Handler message codes and activity result codes are written as bare integers (201, 102, 103, 104, 109 and others) throughout the app. Every sender and receiver has to agree on these numbers, and a code only carries its meaning through a nearby comment. That makes the codes hard to read and easy to get out of step. The wanted outcome is that every message code the park search thread sends, and every matching handler case, refers to one shared named definition. Behaviour must not change.

The park search thread sets message.what to literal integers before it calls mHandler.sendMessage. It uses 201 when HttpUtil returns "网络异常" or when parsing throws. It uses 109 for a favourite-return search, 102 for a successful search, 104 for a location search with no results and 103 for a plain search with no results. The handler in MainActivityHandler switches on those same literals. The comments are the only place the meanings are written down. A change on one side can therefore silently break the other. 201 is also reused by CallBackActivity and ParkLabelActivity, so each number has several owners.

I'll give every code a name in YiCarApplication, which already holds shared values such as NET_WORK. I'll then use those names at each sender and in each case label. I'll use static final int constants rather than an enum, because Message.what and setResult take ints and switch cases need compile-time constants. Each constant must keep its old value, since any sender or receiver I miss still uses the number. That matters most for 201, which is shared across screens. The same change reaches MainActivityHandler, CallBackActivity, ParkLabelActivity, MainActivityHelp, MapOverTouch, MapAsyncTask and the setResult calls in ParkSuggestListActivity, and code comments that quote numbers need the names too. A test should check that each constant still equals its old number. It should also check that a network failure, success, favourite return and both no-result paths still reach the same handler branches.